The push connection can stall and misreport its state. If building or starting the WebSocket client throws, nothing schedules a reconnect, so the connection can stay dead until something else kicks it. The delayed failure callback can report a state that changed after the failure was recorded. Entering live-room mode inspects and replaces the retry mode and client from the caller's thread, racing the connection handler. The "connect url" analytics event also logs a literal placeholder instead of the real URL. All four should be fixed so reconnection is reliable and reported states and URLs are accurate.

Four things in this class need fixing, and they share one theme: state should be read and changed where it belongs. Take the FAIL_CODE_DELAY case first. It stores msg.arg1 into mCurRealTimePushState and then submits a task to the executor. That task calls listener.onFailed(mCurRealTimePushState, true), so it reads the field when the executor gets around to it, not when the failure was handled. If another message updates mCurRealTimePushState in between, the listener is told about the wrong failure. The listener is already captured into a final local for this reason. I will do the same for the state and pass a captured failState to onFailed. freshRealTimePushState(-1) stays as it is.

Second, the live-room start path. Right now it clears pending messages on mConnectHandler and sets isLiveRoomMode on the caller's thread, then decides right there whether to keep the current LiveRoomRetryMode, close a connecting mClient, push the old URL to the end of the address list, and install a new LiveRoomRetryMode. Only the BI event and StartEvent dispatch are posted to the handler. mClient and mCurRetryMode are otherwise driven from the connection handler, so this check-and-replace races with in-flight connects and closes. I will move the whole decision into the posted Runnable, ahead of the BI event and StartEvent, so it runs in order with the rest of the connection work. The early return when a live-room mode is already connecting then also skips the StartEvent, which matches the current behaviour of returning before posting. The removeCallbacksAndMessages(null) call and the isLiveRoomMode flag stay on the caller's side, so queued work is still dropped right away. One thing still needs a look: whether any caller reads mCurRetryMode synchronously right after this method returns and expects it to be swapped already.

Third, the analytics string reads "connect url=" + " + mUrl". The quote is misplaced, so every event carries the literal text " + mUrl" and never the address. I will concatenate mUrl directly, matching the InternalLogUtil line above it.

Fourth, and most important, the exception path in connect. When building or starting the WebSocketClient throws, the catch block logs the error, calls start(false), and sends a BI event. The existing comment says start(false) re-queues INITIATE, which only acts from the closed state, and clears the test-environment flag. Nothing tells the retry mode that this attempt failed, so if the machine never reaches a closed state that INITIATE can act on, no reconnect is ever scheduled. I will post an ON_CLOSE message carrying a CloseDetail with code 1006 (abnormal closure), no reason, remote false, the exception, and the current mClient. That way this failure goes through the same close handling as a dropped socket and the retry mode can schedule the next attempt. I am reusing the existing close message rather than calling the retry mode directly so the bookkeeping stays in one place. The message is sent before start(false), so it is queued first. I need to check that the ON_CLOSE handler copes with a CloseDetail whose client is null or not the live client, and that it does not double-schedule together with the INITIATE from start(false). I will also update the comment.

Tests should check four things. A throwing client constructor leads to a scheduled retry. onFailed receives the state from the message even when the field changes before the executor runs. Live-room mode switching happens on the handler thread. The BI event contains the actual URL.